JSBridge refers to its own class by the fully qualified name demo.JSBridge.class when it reports the type "7" result back to JavaScript through ExportJavaFunction.CallBackToJS. This is noisy and ties the code to the package name. The callback should name its own class simply and behave exactly as before.

In two nearly identical blocks, JSBridge builds a JSONObject with type "7" and an empty body. It then calls ExportJavaFunction.CallBackToJS with demo.JSBridge.class, "sdkCallJava" and the JSON string. Inside JSBridge, the simple name JSBridge already resolves to this same class, probably demo.JSBridge given how it is written now. The package qualifier adds nothing, and it would stop compiling if the package were renamed. Other classes in the project are getting the same tidy-up, such as redundant casts and over-qualified names.

I will write JSBridge.class at both call sites. I leave the method name, the payload and the JSONException handling alone. First I need to check that no other class named JSBridge is imported in this file, because that would change what the simple name refers to. A test should check that CallBackToJS still receives this class and "sdkCallJava" with the same type "7" JSON.